ProtoTestConfig still refers to the old message-support names: the MessageList and MessageArrayList list types, the isMutable field on MessageListBase, and TestOptions.defaultInstance(). The shared lite-message runtime now uses different names, so this class no longer lines up with it. It needs to compile against that runtime again without any change in behavior.

Today the items field is a MessageList that starts as MessageArrayList.EMPTY. setItem casts it to MessageListBase and reads a public isMutable field. If the list is not mutable, it swaps in LiteMessage.mutableCopy before calling set. getSettings falls back to TestOptions.defaultInstance() when settings is null. Sibling classes are moving to LiteMessage, ProtoList, ImmutableProtoList.EMPTY, a MutableProtoList cast, and getDefaultInstance(), so this class has to use the same names.

I keep the copy-on-write logic exactly as it is and only rename. The field becomes a ProtoList starting at ImmutableProtoList.EMPTY. The mutability check casts to MutableProtoList and calls isMutable() as a method. The settings fallback uses getDefaultInstance(). One caveat: ListSchema reads a mutable field on MutableProtoList, while the message classes call isMutable(). I should confirm both exist, and that the empty list really is a MutableProtoList so the cast holds. A test should pin down two things. Calling setItem on a fresh config copies the list before setting, rather than writing into the shared empty list. getSettings with no settings returns the default TestOptions.